The Koolkost long-stay flow has no test showing what a guest sees on the home page after paying for a long stay. A paid stay should appear as the upcoming card on the Koolkost tab of the home page, naming the property and the room type, and that card should be visible. Today only the steps up to the payment screen are checked, so the upcoming card could break unnoticed. Add that coverage. The existing booking walk-through should also be reusable by other long-stay tests, such as check-in, without copying it.

The booking test walks one flow from start to end. It searches Jakarta, signs up Dewi with a fixed email, opens KoolKost Blok M, picks the first room for a month, reviews it and books it. It waits for the payment activity to start, then checks the hotel price and the amount to pay on that intent. The backend stub sits in a private static field, so no other test class can use it. The whole walk-through also lives inside one test method.

What I need now begins where that flow ends. The booking is paid, the guest lands on the home page, and the Koolkost tab shows the stay on its upcoming card. A check-in test in a new class needs the same starting point and then moves the stay to today. So I will pull the walk-through out into a package-private static bookARoom(email) that returns the payment intent. The original test keeps its price and amount assertions on the returned intent, so it checks exactly what it did before. I could copy the steps into each new test, but they are long and depend on several waits, and copies would drift apart. The email becomes a parameter because each test signs up a new user. With a shared server, reusing one address would probably clash. The server field drops private so the check-in class can reach it, along with the existing start and stop methods.

The new test books with its own address and uses the stub's test-only markPaid on the booking_salt from the payment intent, asserting that it succeeds. Then it has to stand in for the splash screen. The home page shows a scratch card that reads a translated label, and under Robolectric no splash runs. So I load the English translations through TranslationsRequest and wait until lbl_scratch_reveal_percent reads "30" in DbHelper, the same way the scratch card test does. After that I build MainActivity, wait for koolkostTab to exist, and click it.

The card is hard to find. LSUpcomingBookingFragment sits three fragment managers deep: the activity's fragments, then each one's child pages, then each page's children. A small helper walks those levels and returns the first match or null. The wait checks that the fragment exists, that it has a view, and that its texts contain "KoolKost Blok M". This matters because the fragment may attach before the paid stay has loaded from the server. The timeouts stay generous, in line with the other long-stay waits.

For the assertions, I read the card texts again after the wait and guard against null. The failure message is the list of texts, so a wrong card shows what was on screen instead of a bare false. The card must name the property and "Single Room, shared kitchen", the room that bookARoom picks. It must also be shown, since a card that exists but is hidden is not what the guest sees.

Across the other files, the check-in test reuses bookARoom, the server and the translation step. The jobs test gets a similar upcoming-card test for scheduled visits. I still need to check whether pulling the booking steps out of the original test leaves any leftover imports or waits behind, and whether activities started by one test leak into StartRun.nextStarted in the next one.